DiffConfig, the per-label diff setting inside LabelObject, cannot be Java-serialized, so label state that holds one cannot be saved or restored with standard object streams. It should serialize and deserialize cleanly and keep its name, mode, weight and offset values.

Today DiffConfig does not implement Serializable, and its offset field is an android PointF, which is probably not serializable either. Simply adding the interface would likely fail at write time because of that field. Since offset is public final and callers mutate it in place, I want to keep its type and identity rather than swap it for a custom class. So I mark offset transient and copy its x and y into two private float fields inside writeObject just before defaultWriteObject. On the read side, final transient fields come back null, and I cannot reassign a final field in readObject. That is why I use readResolve: it returns a fresh instance built through the existing constructor from name, the saved offsets, mode and weight.

The cost is that readResolve replaces the object identity, which is acceptable for a value-like config. Two things still need a look. Any references to the deserialized instance inside the same graph should resolve correctly, and the constructor must not have side effects beyond assigning fields. A test should write a DiffConfig with a non-default offset, mode and weight, read it back, and check that all fields match and offset is non-null.